When a text box in the cloud game takes focus on a TV, nothing lets the player type into it. The cloud tells the player its soft keyboard is showing, but the SDK only passes that on to the listener. Players cannot enter names, chat or search text. The wanted behaviour is this. When the cloud's keyboard shows, a local field should appear over the play view and open the TV's soft keyboard. Text committed there, including composed input such as pinyin, and deletes should reach the cloud. BACK, the keyboard closing, or the cloud hiding its keyboard should remove the field, and the cloud should be told about each show and hide.

Right now onImeStatus in AbsIjkVideoView reads GSSDK.IMEStatus and, when a status type is present, only forwards STATUS_SHOW or STATUS_HIDE to mListener.onCloudPlayerKeyboardStatusChanged. Nothing local happens. There is no focused field, so the TV's IME has nowhere to type and the cloud's text box stays empty. The fix is to drive a local input surface from this same status.

I'm putting that surface in HmIMEManager, and the view owns one instance made with `this`. On show, the manager adds an EditTextPreIme at the bottom of the view, requests focus and opens the soft keyboard. On hide, it removes the field. The manager needs to write to the cloud in two ways. Committed text goes out as InputMethodChData, and show/hide changes go out as IMEStatusNotify. Both go on the command channel, each as a type byte followed by the protobuf bytes. resetInputDevices already builds that frame by hand for MSG_RESET_INPUT_DEVICES. Rather than copy that code into the manager, I'm pulling it out into a public sendCommand(int type, MessageLite message) and having resetInputDevices call it. Using MessageLite keeps it generic across the GSSDK messages. The type is cast to byte, which is fine for small MSG_* values. I'm also adding MSG_IME_STATUS_NOTIFY = 6 and MSG_INPUT_METHOD = 7 next to the existing constants, with a comment saying the client sends these. That way the two directions can be told apart from MSG_IME_STATUS = 4, which the cloud sends.

In onImeStatus, I return early when no status type is set. That matches the old behaviour, where nothing happened in that case. Otherwise I compute `show` once, call mImeManager.show() or hide(), and then notify the listener as before. The listener now fires even if the local field is already in the state the cloud asks for. show() returns early if a field already exists, so a repeated SHOW does not stack fields. hide() should likewise be a no-op when no field exists, and I need to check that when I write it. The field also hides itself on BACK and when the keyboard is dismissed. So the cloud can send HIDE after the user has already closed it, and that must not crash.

Text handling has some edge cases. Composing spans, as in pinyin, must not be sent until they are committed. So afterTextChanged skips while BaseInputConnection.getComposingSpanStart(s) >= 0. Once text is committed, it is sent and the field is cleared. Because the field is always empty, a delete does nothing locally. The soft key listener therefore maps KEYCODE_DEL down and up onto the cloud's OP_KEY_VK_BACK through sendKeyCodeDown and sendKeyCodeUp. That needs those view methods to be reachable from the manager, which still needs a look.

Tests should pin the following down. After MSG_IME_STATUS SHOW, the focused view is an EditTextPreIme parented by the play view, it is shown, and the soft input is visible. Composing text stays in the field. A commit empties the field and sends one MSG_INPUT_METHOD command with the UTF-8 text. A delete adds a down and an up VK_BACK on the input channel. BACK removes the field and sends IMEStatusNotify. The existing server-messages test should also confirm that after the cloud's HIDE, focus returns to the play view. The AppStart harness is getting a -Dthen key list so keys can be pressed after the server messages, which lets this flow be checked by hand.